When every teacher feedback entry on a loaded page lacks a teacher, the study info screen's load-more asks for that same page again. It can repeat this or stall and never reach later feedback. Paging should move forward based on what the server returned, even when filtering hides all of it.

In onFeedbackLoaded, entries without a teacher are dropped from pageData.data in place, with the index stepping back after each removal. The size check that decides whether to run page++ comes after that filtering. So a page that was non-empty from the server but made up only of teacherless entries leaves page where it was. The next load-more then requests the same page, gets the same entries, and filters them away again. That is the bug.

I'll record the count before filtering as received and advance page when received > 0. The filtering and the adapter3 add/set logic stay as they are. A truly empty server page still doesn't advance. The comment above the check needs rewording to match. A test should feed a page of only teacherless feedback and assert that page increments and the following request asks for the next page. A second check should confirm an empty page leaves page unchanged.